When a DCRDealResultList is passed through a Parcel, for example across activities or during state saving, the deal results are lost. The list comes back with pager, filters and timing info but no deals. The deals should survive parceling so that screens restored from a Parcel still show them.

Right now writeToParcel writes pager, filters and timiningInfo with writeValue, and the Parcel constructor reads those three back in the same order. The data field, which holds the List of DCRDealResultWrapper, is never written or read. So any copy made from a Parcel has data left at whatever the field's default is, probably null, and callers reading the results after restore get nothing.

The fix is to write data as the last value in writeToParcel and read it last in the constructor, using writeValue and readValue like the other fields so the order and style stay the same. I pass DCRDealResultWrapper's class loader so the elements can be rebuilt. This only works if DCRDealResultWrapper is itself Parcelable or Serializable, and that still needs checking. A null list should come back as null. The cast of the read value will probably produce an unchecked warning. A test should parcel a list that has several deals, rebuild it through CREATOR, and check that the deals match. It should also check that pager, filters and timing info still come back unchanged.